When the library activity is recreated, for example after the device is turned, it adds its ads fragment a second time. In send mode it also adds a second upload form. The user then sees duplicated ads and upload forms, and the form's state can be lost. Each should appear once across recreation.

In onCreate, the activity always adds a new AdsFragment to adsContainer. In send mode it also adds an UploadFragment, built with newInstance, to content. The fragment manager already restores both from savedInstanceState after a recreation, so the unconditional adds stack a fresh copy on top of the restored one. I guard both transactions with savedInstanceState == null. This keeps the restored instances, which carry the edited state. I could have looked the fragment up by tag or ID and replaced it, but replacing would discard the restored form's state. The comment on the ads transaction should say why the add runs only the first time.

Restoring an UploadFragment means the framework builds it without arguments. That fragment then needs a public no-arg constructor and must set its context in onActivityCreated. TagsDialog needs the same treatment and can take its tags from its target fragment. Some flows also need a look. A preparation task may still be running after recreation, so the form should be shown only when loaded. Likewise the title is saved on detach only if the form is visible. A test should recreate the activity while the form is still preparing and check that exactly one form appears and works.